When the application shuts down before access, session, background or external parameters have been set up, the stop routines throw a NullPointerException. The shutdown should finish cleanly no matter how far startup got, so that messaging and other resources still get stopped.

Right now interromperAcesso calls interromper on acesso and then on sessao with no checks, and interromperComunicacao does the same with backGround. avisarOutroAcesso calls parametrosExterno.containsKey("Automatico") directly. If startup fails, or shutdown starts early, any of these fields can still be null. The NPE then cuts the teardown short. The call to backGround.interromper() sits before the try blocks around ProcessamentoEnvio, so a null there skips the messaging stops that those blocks exist to protect.

I'll guard each call with its own null check, one per field, so a missing acesso still lets sessao stop. Wrapping each call in a try/catch, like the messaging stops, would also hide real failures; a null field just means the part was never started, so a check fits better. In avisarOutroAcesso, a null map means the flag is absent, so the warning still shows. A test should run shutdown with every field null and expect no exception, and with only backGround null expect envio and recebimento still to stop.